When several nodes share one Redis store, each node hands out session ids on its own, so two nodes can give out the same id and their sessions collide. New session ids should come from a single counter kept in Redis, so that every node draws from one sequence. A test should prove this against Redis.

The RedisJsonTest class already covers persistence through SerPersisterJsonJedis and the session lock in SerSessionLockJedis, which lives under NAMESPACE + "lock:" + sid. Only this test file changes here. So the id counter is probably already present elsewhere in the project, or is being wired up there, and I still need to check where it lives and under which key. What this class lacks is a test showing that a fresh session's id actually comes from Redis and not from a counter local to the node.

The simplest check that stays visible from outside is to start a page through /servlet/StartCISPage with PAGEURL set to PAGE. Then I read the counter at NAMESPACE + "sessionid" using the test's Jedis connection. The page should declare var m_currentSessionId = "CASA" followed by that counter value. Running the comparison after the request gives the current value, which pins down the claim that a new session's id matches the number stored in Redis. On failure the page body is passed as the assertion message, which makes a mismatch easy to diagnose. I'll extend the class Javadoc so it also mentions the shared session ids.